The server-entry save listener on the communication form no longer fits the form it works with. The form's widgets and state fields now go by a single consistent set of names. The other listeners (new, detail, remove, export, cancel) are being moved onto that set, but this one still refers to the old names, so the project will not build. After the update, saving a server entry must behave exactly as it does now. That covers validation, adding or editing the entry, marking the default server, and returning to the server list.

Today `onClick` checks four text fields in order: name, address, user and password. For the first one that is empty it shows a warning dialog, and the text of those messages stays as it is. If all four are filled, it branches on the list's selected position. A position of -1 means a new record. It appends a `LabeledValue` whose value is address, user, password and the extra parameter field joined by "^", with the name as the label. Otherwise it overwrites the value and label of the selected item and calls `notifyDataSetChanged`. In both branches a ticked default checkbox records the server index and copies the name into the default-server label. Finally it swaps the content view back to the list panel and hides the edit panel.

The form now exposes these members under new names. The list is `serversList`, the fields are `nameBox`, `addressBox`, `userBox`, `passwordBox` and `nfeBox`, and the checkbox is `mainCheck`. The chosen index and its label are `selectedServerIndex` and `selectedServerLabel`, and the two panels are `serversPanel` and `serverDetailPanel`. The sibling listeners are moving to the same names. The new-server listener clears exactly these boxes and shows `serverDetailPanel`. The detail listener splits the stored value with "\\^" and limit -1 into `addressBox`, `userBox`, `passwordBox` and `nfeBox`, in that order. So this listener has to write the value in the same order, or what gets saved and what gets loaded will drift apart.

I will rename the references one for one and change no logic. I could leave the old field names on the form as aliases, or add accessor methods, but then each widget would have two names. The other listeners already reach into the form's fields directly, so plain renaming matches how the rest of the code works. One thing to watch: "parameter" becomes "nfe" and "default server" becomes "main"/"selected". That makes it easy to wire the wrong box into the wrong slot, so I will check each mapping against the field order the detail listener reads back.

On edge cases, the fourth field can be empty. It is not validated, so values can end in "^". The detail listener's -1 split limit keeps that empty trailing part, so the round trip still works. For a new record the stored index is `getCount()-1`, taken after the add, so it points at the newly appended item. For an edit it is the selected position. Both must keep matching what the remove listener compares against `selectedServerIndex`. The export listener now writes `"0^" + form.selectedServerIndex`, so that field has to be the one set here, not some parallel counter.

Apart from the listeners shown, the form class itself has to declare every one of these names, and any other code that still uses the old ones needs a look. I am not sure all of them have been moved yet. Also, the cancel listener's names (`running`, `busy`, `pedidoPanel`, `completaRadio`) change meaning along with their names, so they are worth a second look as well.

A test should first confirm the project builds. Saving a new entry with all fields filled, including an empty NFE field, should append one item whose value is the four parts joined by "^", with the name as its label. Editing an existing item should replace that item in place. With the main checkbox ticked, the selected index and label should update. Leaving any of the four required fields empty should show the matching warning and change nothing. Finally, a saved entry should reload its fields correctly through the detail listener.